The latest-issues pager widget on the dashboard is out of step with the rest of the app. Its view fields carry no resource ids, so they cannot be bound to the layout. Its subscription fields use a type with an unclear name, and its reactive chains and helper calls use names that the project's utilities, adapter, dot indicator, storage and dashboard callback do not provide. The class should build and run against the current APIs, like its sibling widgets, with the same behaviour as today: loading, reloading, title mutation, "see all" and offline handling.

Right now this widget cannot work. Every @BindView annotation is bare, so nothing links the pager, title, "see all" label, no-connection layout, no-issues layout, dot indicator or progress bar to an id in the layout. The three subscription fields are declared as a7.c_2, a type whose name tells me nothing. The RxJava chains call single-letter operators such as W, c0, I, Y, A, t, F, y and j. The same goes for subscriptions.b and mInstaDotView.e. Together with StringUtil.isEmpty, adapter.items, adapter.release, adapter.isOffline, getIssueDatabase().isReadable, getBookmarkStorage().getConfig and openCategoryIssues, these do not match what the widget's collaborators expose.

The sibling widgets show the target. WidgetViewLatestIssues binds R.id.noconnection, R.id.noissueswidget, R.id.widget_latestissues_tv_title, R.id.widget_latestissues_tv_seeall and R.id.progress_widgetloading. It types its disposables as io.reactivex.disposables.Disposable and uses subscribeOn, unsubscribeOn, observeOn and subscribeWith. WidgetViewPodcast calls onPageChange on its InstaDotView. So I give the pager the same ids, plus R.id.latestissues_viewpager and R.id.widget_latestissues_viewPagerCountDots for the pager-only views. I type the fields as Disposable and spell out the operators.

I keep the scheduler order of each chain as it is, so the threading does not change. The reload-bus Observable gets subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and then subscribeWith. The config and issues Singles get subscribeOn(io), observeOn(mainThread), unsubscribeOn(io) and then subscribe with success and error handlers. The j step becomes doOnSuccess. That places markReadable upstream of observeOn(mainThread), so it still runs before onIssuesLoaded. Its throws Exception is fine, because the consumer may throw. subscriptions.b becomes add.

For the other collaborators I use the names the project already has rather than adding aliases next to them. StringUtils.isNullOrEmpty replaces the empty check in both title-mutation spots. adapter.issues.size() sets the dot count. isIssueReadable marks readability. getDashboardWidgetConfigByKey loads the config, and unregister runs on detach. For "see all" I call showPageNotification with the same three arguments, which the sibling widget also uses. The name does not say "open category", so I want to check that it still leads to the category issue list.

isIssueListEmpty replaces isOffline in onInternetConnected and onNoInternetConnection, and it is less clear-cut. The nearby comments speak of an "offline state". The new check asks whether the list is empty instead. A widget that loaded issues and then lost its connection will no longer show the no-connection layout. An empty widget will refetch the config on reconnect. That matches how the comments describe the intent, but I should confirm it against the adapter and adjust the comments if they now read wrongly.

Tests should check that every bound view resolves after inflation and that the dot count equals the issue count. Selecting a page should update the dots and, when title mutation is on, set the title only for non-empty names. Tapping "see all" should do nothing when no dashboard callback is attached. A reload message should trigger a fresh load. Reconnecting with an empty list should hide the no-connection layout after the delay and reload the config, while a disconnect shows it. Issues should also come back flagged as readable by the time they reach onIssuesLoaded.